When a report column is marked as a hidden field and its cell value is null, the generated hidden input carries the literal text "null" as its value. When the form is submitted, that text goes to the server as if it were real data. A null value should produce an empty value attribute.

In retrieveColumnEntryString, when getHiddenField() is "TRUE", I build an input tag by string concatenation. The ternary gives null when columnValue is null and otherwise calls UIUtil.toHTML(columnValue). Java string concatenation turns a null reference into the four characters "null", so a missing value comes out as value="null". The null guard only avoids passing null to toHTML. It does not fix what ends up in the page. The fix is to return an empty string in the null branch. I'm leaving the rest alone: the hiddenFieldName lookup, the toHTML call for non-null values, and the later displayInReport check.

The same pattern appears in many other report output views. Some return null and some return the value itself, which is also null at that point. Each of them needs the same change, and any views I haven't checked yet still need a look. A test should render a hidden column whose value is null and assert the output contains value="". It should also check that a non-null value still comes out escaped through toHTML.